Removing a SKU row by name from the SKU list adapter never finds the row. Because nothing matches, the removal call throws instead of removing anything. Separately, tapping a row after items have been added or removed can report the wrong position to the view. Removal by name should remove the matching row or quietly do nothing, and taps should report the row's real position.

Right now `remove(String)` calls `malCancelReasons.indexOf(item)` on a list of SKUList objects. So a String is compared against SKUList entries, and since `indexOf` calls the String's own `equals`, which matches only other Strings, the result is always -1. Then `remove(-1)` throws. The comment above the method even admits this. Overriding equals on SKUList to accept a String would not change that result, so I'll instead walk the list and compare `item` to each entry's `getSKUName()`. I'll stop at the first match, and return early without notifying if nothing matches. I'm calling `item.equals(...)` rather than the reverse so a null SKU name can't throw. A null `item`, though, would still throw.

The click listener captures `position` at bind time. `add` and `remove` only call `notifyItemInserted`/`notifyItemRemoved`, so existing holders aren't rebound and that captured value goes stale. I'll read `h.getAdapterPosition()` when the tap happens. If it returns `NO_POSITION`, which happens during a pending layout or after the row is removed, I'll ignore the tap.

Tests should pin down several cases:
- removing an existing name drops exactly that row;
- removing an unknown name leaves the list untouched and doesn't throw;
- after inserting a row above an item, tapping that item passes its shifted position.